In MdeJobsTest, the test that sends a tablet's download-data push through PushMessageService starts the service and never ends it. Work the service still has running can leak into the tests after it and make them flaky or order-dependent. The service should end when the test ends, the way the system would end it, so that each test stays isolated.

Right now the test builds PushMessageService with Robolectric, passes in an intent carrying pushType DOWNLOAD_DATA and the tablet's senderDeviceId, and calls create() and startCommand(0, 1). It then waits until the tablet has four usage events and checks the timestamps of the last two. It drops the controller and never destroys the service. Any coroutine or job the service started probably keeps running after the assertions pass, and that activity could touch the repositories or scheduling state that the next test uses.

I'll keep the controller in a local variable and call destroy() on it once the assertions are done. That follows the real lifecycle, where the system ends the service. After that I'll call the file's existing settle() helper, so that whatever cleanup the service does on destroy finishes before the test returns. Cancelling things from the outside would skip the service's own teardown, so destroying it is better. The test needs no new assertions. What matters is that neighbouring tests stay stable in any order.